In LYTCount, the value returned by LYTGetUrl is stored in a local called packageName. It is a base URL, not a package name, and the misleading name makes the device-stat URL setup harder to read. The local should be renamed so its name matches what it holds, with no change in behaviour.

LYTCount reads LYTConfigPlugin.getInstance().LYTGetUrl() into a local named packageName. It then appends "/device_stat" and assigns the result to deviceInfo.deviceUrl. The comment just above already says a base of "X" gives "X/device_stat", so the value is plainly a base URL. Calling it packageName suggests an Android package identifier, which readers can confuse with getPackageName calls elsewhere. I'll rename it to baseUrl. That fits the comment and the getter name better than something like host or endpoint, which would claim more about the format than the code knows.

The variable is local to this block, so only its declaration and its one use in building url change. The concatenation stays exactly the same. If LYTGetUrl returns null, Java string concatenation still produces "null/device_stat" as before, and that behaviour is left alone. The same kind of naming cleanup is being done in other classes, such as LYTConfigPlugin's sdkParameter locals. A test, if any, would only need to confirm that deviceUrl still equals the configured base plus "/device_stat".